The inventory item list adapter only works with pairs of CharSequence. The inventory screen builds its rows as pairs of String: the material fields, plus the extra batch-number ("批号") or serial row appended after a selection. Those lists cannot be handed to the adapter or read back from it as they are. The adapter should accept and return String pairs directly, so the fragment can pass its lists in and add rows without casts or copying.

Right now InventoryItemAdapter stores a List<Pair<CharSequence, CharSequence>>. That same type appears in getItems, setData and getItem, and in the local pair inside getView. InventoryFragment creates new Pair<String, String> entries and passes the list to setData. Later it takes getItems() as a List<Pair<String, String>> and appends the batch or serial row. Java generics are invariant, so a list of String pairs is not a list of CharSequence pairs, and these calls do not type-check.

I could change the fragment to build CharSequence pairs instead, but then every caller pays for it. Every value here is plain text, so I will narrow the adapter's element type to Pair<String, String> in the field, in all three signatures and in the local pair in getView. getView keeps passing pair.first and pair.second to CaptionValueCell.setTexts. A String still fits there as long as that method takes CharSequence or String, which I still need to confirm. Any other callers of this adapter probably need a look too.

Behaviour stays the same. getItem still throws if items is null, and the caller still has to call notifyDataSetChanged. A test should check two things:
- after setData, getItems returns the same list instance, so appending a row and notifying adds exactly one more row to getCount;
- getItem returns the String pair that was appended.